The 我的求购 screen is empty: it shows none of the tribe orders the member bought. It should list those orders by status, with a count on each tab. A member should be able to cancel an unsent order with a remark and confirm a sent one as received.

Today BuyerOrderBean holds only order_no beside its transient titleNum and arrayList, which it builds from an answer: what code 100 gives the per-status counts, 101 gives a page of orders parsed back into BuyerOrderBean. A row therefore cannot show a title, a price or a status, and it cannot be cancelled, because cancelling needs order_id as well as order_no. The seller's side will need the same row fields. So I am pulling id, number, title, cash, beike and status into a shared TribeOrderBean and having BuyerOrderBean extend it, rather than adding the fields here a second time.

Gson reads superclass fields too, so the TypeToken parse should fill the inherited fields without any change. getOrder_no moves to the base class, and existing callers still reach it through inheritance. The activity keys its row action on status. waitReceive gets confirm, while waitPay and waitSend get cancel. A test should check that cancel sends the remark, that the row leaves its tab, and that the counts shift between tabs.